PairedCallback in app.ui2 still runs on the app-local Action and Callback interfaces and returns VoidResult. Related UI callbacks are moving to the shared zero-argument and one-argument function types and to kotlin.Unit. Port PairedCallback to those types so callers passing the shared types can build it, and behaviour stays the same.

Right now PairedCallback implements Action, holds two Callback fields, and in run() it reads success.active. If that is true it dispatches failure.id to onSuccess. Otherwise it dispatches failure.target to onFailure. In both cases it returns VoidResult.INSTANCE. SimpleCallback, StateTask and SheetOptionLambda are being moved to dk.a_2 for the no-argument function and dk.e_2 for the one-argument function, with kotlin.Unit as the result. PairedCallback has to follow, or callers that now pass dk.e_2 values will not compile against its constructor.

The port is mechanical and I am not adding any adapter. The class implements dk.a_2, the two fields and the constructor parameters become dk.e_2, and run() becomes invoke(). The dispatch calls become invoke calls, and the return value becomes Unit.INSTANCE. The branching and the field read in each branch stay the same. Every site that constructs PairedCallback, or calls run() on it through Action, probably needs a look. A test should check that active=true passes id to onSuccess, that active=false passes target to onFailure, and that invoke() returns Unit.INSTANCE.